On the mine tab, once someone is signed in, tapping the header's login does nothing, so there is no way from there to reach the account centre. A newly created account with no avatar also reaches the Kotlin UI as a missing value instead of an empty text, so the header fails to fall back to the default icon, including after a resume. Signed in, the header should open the account centre, and a missing avatar should show the default image.

Right now AccountManager.login calls PalmID authorize whatever the state. The login javadoc says the SDK answers at once while an account is signed in, and the mine-tab test confirms that a signed-in tap opens nothing. I want to check PalmID.isLoggedIn first, and when it is true and there is an activity, call openPalmCenter with the activity's simple class name as the source, then return without touching the callback. When there is no activity, the flow falls through to authorize as before. The interface javadoc and the login javadoc both need rewording to say the account centre opens. The test should assert that UserCenterActivity is the next started activity after the tap.

For the avatar, getProfile builds a PalmIDProfile and returns it early when no one is signed in. It also copies account.avatarUrl as is, and for a new account that is null. The Kotlin callers treat the field as non-null text, so I default it to "" right after construction. That covers the early return. I also coalesce null to "" when copying from the account. A null check in each caller would also work, but normalising it at this one source is simpler. The test should pause and resume the activity and check that the avatar view's Glide target model is default_icon and that the nickname is still shown.